When the automatic weighing dialog is used with a paired scale that sends nothing, and the user types the weight instead, the entrada's item is not saved afterwards. A scale read still waiting after the dialog closes should not hold up the app's later background work.

Today `desligarBalanca` only clears the scale's listeners when the dialog closes. The scale outlives the dialog, so a read that is still waiting for data keeps running. The read and the later saves probably share AsyncTask's serial executor, so a silent scale leaves that read pending. The save of the item with the typed weight then never gets its turn. Clearing the listeners does not stop the read. Putting the scale to sleep should end the waiting read. I will call `balanca.setDormindo(true)` in `desligarBalanca`, inside the existing null check, and update the comment there.

Because the same scale object comes back the next time the dialog opens, it has to be woken. I will call `setDormindo(false)` after the early return for an unconnected scale, before reading starts. A test should pair a silent scale, type a weight, confirm the result, and then check that the entrada's item is saved, running AsyncTask on its real serial executor.